The table holding the eight-deity (八神) plus eight-gate (八门) reading texts is called `SellaTecFortune2`. That name says nothing about what it holds and reads like a leftover duplicate. I want it renamed to say what it is, with `SellaTecPatterns` and its doc comment updated so the project still builds and reads clearly.

`SellaTecPatterns` builds each palace's pattern list. For a palace with a star it looks up the star+gate text from `StarGateFortune`. For a palace with a `baShen` it calls `SellaTecFortune2.getFortuneText(g.baShen, g.baMen)` and adds the result under the label shen name plus gate name. The class Javadoc also lists `SellaTecFortune2` among the text sources. The "2" suffix hides the fact that this is the deity–gate counterpart of `StarGateFortune`. So I rename the class to `DeityGateFortune`, which mirrors `StarGateFortune`, rather than keeping a numbered name or merging it into another table.

The behaviour is unchanged. The method signature, the null check and the entry label all stay the same. The only edits here are the call site and the doc comment. I still need to search the project for any other reference to `SellaTecFortune2` and update it. Existing tests of the deity–gate texts should pass as they are, once any reference to the class name is updated.